The firmware capabilities updater provider builds its manager dependency wrongly. It treats whatever `managerProvider` returns as a `ScanRequestApi`, but the updater needs the `Manager` object. This mismatch can fail at runtime or wire the wrong collaborator. The provider should supply the correct manager instance.

In `get()`, `FirmwareCapabilitiesUpdaterProvider` pulls most dependencies through a generic `Provider.get()` and casts the result. For the manager it calls `managerProvider.get()` and casts that to `ScanRequestApi`. The manager provider is probably a `ManagerProvider2`, and its typed `get()` hands back a `Manager`. If so, the generic result is not a `ScanRequestApi`, and the cast either throws `ClassCastException` or passes the wrong type into the updater's constructor.

The fix follows the pattern this method already uses for `sessionProvider`. I cast the provider itself to `ManagerProvider2` and call its typed `get()`, which yields `Manager` directly. Casting only the result to `Manager` would lean on the untyped path and keep the same fragility. I still need to check that the updater's constructor parameter for this argument is `Manager` and that `managerProvider` really is a `ManagerProvider2`. A test should build the provider and confirm that `get()` constructs the updater without a cast failure and with the expected manager instance.